The login and registration flows post messages to TalsaRen.TalsaRenHandler using bare integers for `what`: 2 to dismiss a dialog, 7 to show the notice, 34 to start real-name verification, and 37 for the delayed 18-second message. Readers cannot tell what these numbers mean without finding the handler's switch. A typo or a renumbering would silently send the wrong message. I want every sender in the SDK's login paths, including the phone-registration response listener, to refer to these message kinds by meaningful names taken from one shared place, with no change in behaviour.

In the phone-registration response listener, the handler messages are built inline with literal codes. After stopping the progress dialog, it queues a message with what = 37, delayed by 18000 ms. This happens before the payload is parsed, so it goes out even when parsing fails. When real-name verification is needed, it sends what = 34, with "mobile@" plus the username as the object. On success it dismisses either the login center dialog or the repeat-login dialog with what = 2. The choice depends on whether `countAndClose(TalsaRen.db.select_lemonaccount())` is zero. It then dismisses the phone-registration dialog, again with 2, and sends 7 with the context to show the notice. The inline comments even restate the numbers ("Message 37…", "message 2", "Message 7"). That is a sign the numbers mean nothing on their own.

The same four literals appear across the fast-login, account-login and repeat-login listeners. So the real fix is a single constants holder that every sender imports: `TalsaRenHandlerMessageNum` in the resource constant package. It has `dialogDismiss`, `NoticeShow`, `RealName` and `purchaseTimer`. I could add private constants per class, but that would copy the mapping into each file and let them drift apart. An enum would not fit `Message.what`, which is an int, and the handler probably switches on int cases. Plain static int constants are the least invasive choice. The name `purchaseTimer` reflects how the other listeners describe the 18-second delay as a purchase delay.

The values must match what the handler's switch expects: 2, 7, 34 and 37. The handler itself, and any other senders I have not converted yet, still need a look. Ideally the handler's case labels should use the same constants, so the sending and receiving sides cannot diverge. I am only swapping the `what` values. The delay of 18000, the obj payloads, and the order of sends (37 queued before parsing, dismiss before notice) all stay as they are. The old comments that cite the raw numbers could stay or be reworded. They remain accurate as long as the constant values are unchanged.

A test should check that each constant equals its old literal, so that any renumbering is caught. It could also drive the listener with a success response and confirm the handler receives dismiss, dismiss and notice in that order. A malformed response should still produce the delayed timer message.